The book store home tab breaks when the server can't be reached. If the banner request fails, the tab crashes. If the category request fails or returns no categories, the loading dialog never closes. If the books for one category fail to load, the callback crashes before it can finish. The tab should handle each of these cleanly: the dialog should close, the banner strip should stay empty, and a category with no books should show none. Showing the tab again should retry, so users are never stuck behind a spinner or facing a crash.

In the banner callback, task.datas is cast straight to an ArrayList of BookStoreInfoNew and then iterated. A failed request probably leaves datas null, so the loop throws. The categories callback already checks for a null list. But the loading dialog is only dismissed somewhere further down the per-category request chain, and the current comment admits that an empty list never reaches that dismiss call. A null list doesn't reach it either, so the dialog stays up forever. Inside each per-category callback, the debug println calls task.datas.size() before anything else runs, so a null result crashes there and index is never incremented.

The fixes are small and local. For banners, I'll treat null as an empty list. mScrollViews is already cleared just before, so the strip ends up empty, and onHiddenChanged re-requests when the tab is shown again. In the category callback, I'll dismiss the dialog right away whenever the list is null or empty, because no category request will start to dismiss it later. In the per-category callback, I'll guard the println so a null result still goes on to store null into bookStoreInfos and increment index. The adapter needs a check that it really treats a null bookStoreInfos as no books rather than crashing. Populating the list with a null category should show whether that holds.

The test should point HOST_URL at a closed port and open the tab. It then checks that the dialog goes away and that the list holds only the banner header. Next it restores the server, switches tabs back and forth, and waits for two banners, index 3, count 3 and seven rows. Finally it drops the server after the categories arrive, so the book requests fail and each category shows no books without a crash.